Several reader annotation actions misbehave. Deleting a note, voice note or file removes it from the page as if it were a highlight, so the page may not clear it properly. The page's "back to library" request leaves the reader open and turns off creating annotations from selections. The hyperlink dialog lists only book titles, so a link cannot point to a chapter. New annotations are not marked as existing only in this session. The wanted outcome: deletions carry the annotation's real type, back closes the reader, and downloaded books list their chapters.

Today `handleAnnotation` deletes the annotation by id through `DataManager` and then always dispatches a "highlight" delete to the page. That is only right for highlights. To send the right type I need the annotation itself. `findAnnotation` already searches the feeds and re-tag proxies and then the book's own annotations, so I look it up first and pass `found.getType()`. If nothing is found I fall back to "highlight", which keeps the old behaviour in that case.

Finding the annotation is harder than it looks. Annotations made in this session live in the database and may not be in the feeds proxies or in `book().getAnnotations()` yet. So I keep a `stored` JSONArray, and `findAnnotation` scans it between the proxies and the book's list, wrapping a match with `Annotation.of`. I fill it when the page reports a tap through `setAnnotationData`, because that is what opens the annotation menu whose actions include delete. The fill registers an `Observer` on `DataManager`, calls `fetchAnnotations(book().getId())`, and on "ANNOTATION_DATA_FETCHED" or "ANNOTATION_NO_DATA" removes itself and stores the value, or an empty array if the value is null. The sync code already listens for the same two names. The fetch is probably asynchronous, so the array is only current once the reply arrives. Since it is requested before the menu shows, it should be ready by the time the person picks delete, but that is worth keeping in mind.

`setSelectionEnabled` currently only sets a `selectionEnabled` flag, and `isLoaded` ANDs that flag in. A page that sends this as its back-to-library request therefore leaves the reader open and quietly blocks new annotations. I make it call `menu().closeBook()`, as the page's close action (134) does. I drop the flag, and `isLoaded` becomes just "there is a selection and it does not overlap". I also add `getSelection()`, which returns `{}` when there is none, so callers outside this class can read the current selection without a null check. I also mark `cleanup` with `@Override`.

For hyperlinks, `getCurrentUrl` returns only id and title per book. I call `library().loadBookFiles(book, "toc", false)` and build, for each entry of `getTocEntries()`, a title plus a `spineId`. That is the first entry of the chapter's "spines" array, or the chapter's own id when that array is missing or empty. A book that is not on the device probably yields no TOC entries and so an empty chapters array. Loading TOC files for every book on each call may be slow on a large shelf; I still need to look at what `loadBookFiles` costs.

For new annotations, `createAnnotation` now also sets `inSession` alongside `isDirty`, still only when `isDirty` is absent. `updateAnnotation` passes null instead of true as the last argument to `DataManager.updateAnnotation`. I need to check in `DataManager` that null is handled there and not unboxed. The sync side must change with this. It has to strip `isDirty`, `inSession` and `deleted` before sending, add the deleted ids from `fetchDeletedAnnotationIds` to the request, and mark what was sent as clean once the reply comes back.

Tests should drive the real reader through its bridge. Deleting a note after tapping it dispatches a delete with the note's type, not "highlight". The back request closes the reader. A selection still offers annotation after the page's back request. Each downloaded book's chapters in `getCurrentUrl` carry a title and a spineId. A freshly created annotation is stored with `inSession`, and the sync request omits that field.